The content download screen misbehaves in three ways. After a configuration change or process restore, its saved view state is not restored properly. When firmware installation starts more than once, the install progress animation can run at double speed. When network failures or "no internet" results come in repeatedly, dialogs stack on top of each other. The screen should restore cleanly, keep one steady animation, and show at most one network dialog at a time.

In onRestoreInstanceState the code checks whether the incoming state is a Bundle and casts it, but then hands the Bundle itself to super. The superclass state was presumably saved inside that bundle under getClass().getName(), so I need to pull the parcelable back out under that key before calling super. I should confirm that onSaveInstanceState really stores it under that key. Otherwise the parent receives a state object it cannot read.

The firmware-install branch resets installProgressTick and posts installProgressTask. If the state arrives again while an earlier post is still looping, two copies of the runnable run at once and the animation speeds up. I'll call removeCallbacks(installProgressTask) before posting so only one chain runs. For the network dialogs, both the failure path and the no-internet path assign a new ConfirmDialog to networkDialog and drop any dialog still showing. Calling the existing dismissDialog on networkDialog first avoids orphaned dialogs. I still need to check that dismissDialog handles null. Tests should cover rotating mid-download, entering the install state twice, and switching between the two network messages.